The radio screen reaches the parent-reachability check through its own alias class, which only renames an existing helper and adds nothing. This duplicate name makes the navigation API confusing. The screen should use the shared navigation helper directly so the redundant alias can go, with parent navigation behaving exactly as it does now.

Right now Radio193846 holds a static AndromoActivity.AccessChecker and calls its check(this, "material") from isParentReachable. AccessChecker is a subclass of NavigationHelper whose only method forwards to canReachParent with the same arguments, and its doc comment says it exists only under the name the radio screen uses. The cleanest fix is to make the field a NavigationHelper, call canReachParent directly, and delete the nested class from AndromoActivity. I prefer that to keeping the alias as deprecated, because nothing else should need it. Other references to AccessChecker probably need a search, though. The ad call in onCreate also changes from AdLoader.load to AdLoader.loadAd, so I need to check that loadAd exists on AdLoader with the same arguments.

Behaviour stays the same because check only ever called canReachParent with the same arguments it was given. A test should confirm that isParentReachable returns the same result as before for a screen that has a parent and for one that does not, and that the content ad layout still loads.